The executor-backed shared preferences test checks more than the preferences wrapper. Beside the fallback-to-default cases for a non-numeric stored value, it also pins how the shared preferences executor itself handles a throwing task. The test should cover only the wrapper's reads, so that changes to the executor do not break it.

Right now, in the test that writes "not a number" under "count", the expectations are that getInt falls back to 9 and getBoolean to false. Right after those is a call that reaches through CoreServiceLocator to getSharedPreferencesExecutor() and asserts that executeAndGet returns null when its block throws IllegalStateException. That pins a contract of the executor, not of the preferences wrapper under test. The executor's error handling probably belongs to its own tests, and keeping it here ties this test to the service locator.

I'll drop that one assertion and leave the surrounding ones alone: the int and boolean defaults with encryption off, and the "missing" key returning "default" once encryption is enabled. With it gone, the CoreServiceLocator and assertNull imports have no remaining uses, so they go too. Whether the executor's null-on-exception behavior is still covered anywhere else needs a look.